The connected-devices screen picks the subnet it sweeps from the DNS server address that DHCP hands out. That is the wrong thing to go by: the DNS server can sit outside the local network, and then the scan probes the wrong range and misses the devices that really share the network. The sweep should cover the device's own subnet, taken from its own address. When there is no DHCP info, or the address is zero, the screen should still sweep nothing.

At present `SubnetPinger.pingSubnet` reads `wifiManager.dhcpInfo?.dns1` and uses it as the base for the sweep. It returns early when that value is zero, which covers both a missing `DhcpInfo` and an empty one. That only works when the DNS server happens to share the device's subnet. A router handing out an outside resolver, or a resolver in a different local range, sends the sweep to the wrong place. The device's own `ipAddress` in `DhcpInfo` is the value that defines the local network, so the pinger should read that. The zero check and its early return stay as they are.

The test helper in `ConnectedDevicesActivityTest` currently takes only a DNS value. I'm changing it to take the device address first, with `dns1` as an optional second value defaulting to zero, and to set both on the activity's own `WifiManager` shadow. The positive test should prove the new behaviour rather than just pass. I'll put the device at 127.0.0.1 (0x0100007F, lowest byte first) and the DNS server at 127.1.0.1 (0x0100017F), which is a different subnet. Loopback hosts still answer and the DNS server lies outside the swept range, so a sweep that fell back to the DNS address would not match what the test checks for the device's own subnet.

The negative test now loops over a null and a zero address instead of null and zero DNS. It keeps asserting that the adapter stays empty and the progress indicator stays visible. The comment in the pinger should also say why the address is used, so nobody switches it back to the DNS server.